Request classes read the stored access token through several different preference accessors. In RoundTableJsonRequest it goes through PreferenceStore.getString, while other code uses PrefsHelper with getString, getString2 or getSavedString. All Authorization headers should read ACCESS_TOKEN one consistent way, so token handling stays predictable and easy to maintain.

Right now RoundTableJsonRequest builds its headers in getHeaders. It starts from MapFactory.createHeaderMap with device-type set to android, then adds "Bearer " plus PreferenceStore.getString("ACCESS_TOKEN"). The token is read when getHeaders runs, not in the constructor. AuthJsonRequest does the same thing with the same accessor. Elsewhere, request classes and view-model helpers call PrefsHelper.getString2 or PrefsHelper.getSavedString for the same key. I want to settle on PrefsHelper.getString and switch this file's import and call to it. Lazy reading stays exactly as it is, so the header still reflects the token stored at that moment.

I need to confirm that PrefsHelper.getString reads the same backing store as PreferenceStore.getString. It must also return the same value, or the same fallback, when no token is saved. Otherwise a logged-out request could send a different header. I also have to update every other caller of the old accessors, including in files I haven't opened yet. A test should save a token, then change it, and check that getHeaders reports the latest value with the "Bearer " prefix and device-type android.